In the filter popup, choosing an age option interferes with the ability section's record of its last choice, and the reverse. The wrong item can stay highlighted or get cleared. Each section should track and clear only its own previous selection, so switching between age and ability picks behaves correctly.

Right now the age branch of the click handler reads its "previous" position from `adapter.getPreAbilityPos()` and then writes the new age position back with `adapter.setPreAbilityPos(position)`. That slot is named for ability, so the ability branch probably relies on it too. A pick in one section therefore overwrites the other section's notion of what was last chosen. The uncheck-and-`notifyItemChanged(pre)` step then targets a position from the wrong section. I want age to keep its own last pick in the existing `preAgePos` field, without touching the adapter's ability slot.

The order matters. The uncheck logic still needs the old value, so `preAgePos` must be read first. The fallback to `oldAgePos` when it is -1 stays as it is, and I assign `position` only after the previous item has been unchecked. I'll also update the field comment to say age keeps its own pick. A test should pick an ability, then two ages in a row, then another ability. It should check that the first age gets unchecked and the ability section's previous item is still the one cleared.